In the reservation cart, the minus and plus buttons on each reserved item do not work properly. Every quantity change is sent to the server with ID=0 instead of that row's order line, so the edit lands on no real item or on the wrong one. The quantity box also does not show the item's stored quantity when the list is first drawn. Each row should start out showing its own saved quantity, and its buttons should change that row's own order line. That way the cart the user sees matches what the server holds.

At present `convert` fills the title and price for each `RowsBean`, then wires the minus button (`lin_cutNum`) and plus button (`rel_addNum`). Each one reads the number in `tet_allNum`, works out `j_num`, and calls `cutQuipmentNum(j_num, tet_allNum)`. That helper builds a `GetOrderCart.asp?action=GetEdit` URL with a hard-coded `ID=0`, the new quantity, and the token and user code reread from preferences. The server can't tell which order line is meant. On top of that, `tet_allNum` is never set from the item during bind, so the first tap starts from whatever the layout or a recycled view held, not from the line's real quantity.

The fix needs two things. The row's identity has to reach the request, and the row's starting quantity has to reach the view. For the first, I'll pass `item.getOD_ID()` into `cutQuipmentNum` as a parameter and put it into the URL in place of the zero. I considered storing the id in an adapter field, the way the credentials are already kept. I'm not doing that, because those fields hold values from the latest bind, and an id kept that way would point at whatever row bound last, not the row whose button was tapped. A parameter captured per click avoids that. Since the click listeners are anonymous classes, `item` must be effectively final in `convert`, and I'll make it `final`. For the second, I'll chain `.setText(R.id.tet_allNum, item.getOD_Quantity())` onto the existing helper calls so each bind resets the box from the data.

One edge case is the type of `getOD_Quantity()`. If it is a String it goes straight into `setText`. If it were an int, the text-setting overload would be wrong, so I should confirm it's a string. The parse in the click handlers also assumes the box holds a valid integer. The "商品最小数量为1" guard for values below 1 stays as it is. The id is put into the URL without encoding, which is probably fine for numeric ids.

A test should open the reservation cart with at least two lines, tap plus on the second row, and check that the outgoing request carries that row's OD_ID and the incremented quantity, not ID=0. It should also check that each row's `tet_allNum` shows its own stored quantity right after the list loads.